TaskFilterState still depends on the sort-mode enum nested in shared.app.ui.common.Presentation. That class is moving away, so the filter state needs to point at the enum's new home. Otherwise the view model stops compiling and can no longer hold or expose a sort mode.

TaskFilterState stores its sort mode as a Presentation.PresentationMode from shared.app.ui.common, and it exposes that type through getSortMode and setSortMode. The enum now lives nested in app.presenter.DrawingPresenter. So I swap the import and retype the field, the getter and the setter to DrawingPresenter.PresentationMode. I keep the member name PresentationMode so that callers which only name the constants need no change beyond their own imports. A local alias or a wrapper type around the old name would hide where the enum really lives and add indirection for no gain.

Behaviour stays the same. The field is still null until setSortMode runs, as its comment says, and the boxed pageIndex caveat is untouched. Any code that passes or reads the sort mode through this class probably imports the old type too, so I'll search for Presentation.PresentationMode across the project. A small test should set each PresentationMode constant through setSortMode and read it back, and confirm that getSortMode returns null before any set.